On the library delete list, after I tap an issue to mark it for deletion and dismiss the confirmation with Back, the issue stays marked. But once the list is redrawn, for example by switching to the hidden issues and back, its row no longer shows the checked icon. The screen then says the issue is unmarked while it is still marked. Any redraw of a row that is not expired should show the check icon that matches whether the issue is currently marked.

In the adapter's row binding, the check image is set only for expired entitlements, which get the "current" icon. For every other entitlement the image view is left as it is. So a freshly inflated or recycled row shows whatever drawable the view already had, not the entitlement's wanted state. When the list is drawn again after the toggle, the marked row comes back without its check. The click listener is already reset on every bind for the same recycling reason, and the check icon needs the same care.

The fix is an else branch for non-expired entitlements that calls updateCheckIcon with entitlement.isWanted(). I reuse that existing helper rather than picking drawables inline, so the bind path and the click path can't disagree about which icon stands for which state. The unwanted case matters as much as the wanted one. A recycled row that last showed a checked entitlement must be reset to unchecked, and calling the helper with false probably handles that, though I should confirm it sets the unchecked icon explicitly rather than leaving the view alone. Expired rows keep their current icon.

The test in LibraryDeleteListActivityTest owns one issue and opens the list by title. It taps the second child row and closes the dialog with Back, which leaves the issue marked. It then clicks togglebtn_hidden followed by togglebtn_nothidden to force a redraw and idles the main looper. Finally it checks that imgEntitlementCheck on that row was created from lib_delete_list_check_icon_checked, which I need assertEquals and ImageView imports for.